The order-management screen builds its ViewPager pages through the activity's fragment manager, even though the pager belongs to HBOrderManageFragment. The pages are owned by the wrong fragment manager, so they are not tied to the lifecycle of the fragment that hosts them. The pages should be owned by the order-management fragment itself, and the order tab tests must still locate and check each page's content.

HBOrderManageFragment currently creates MyPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments end up registered on the activity rather than on the fragment that hosts the ViewPager. I am switching the adapter to getChildFragmentManager(), which is the normal ownership for pages nested inside a fragment. Keeping the activity manager but adding cleanup would only hide the mismatch, so I am not taking that route. After the switch, the pager registers pages under its "android:switcher:" + R.id.vp + ":" + index tags in the child manager. The tab helper in OrdersJob14Test looks those tags up on orders.getSupportFragmentManager(), so it would probably stop finding them.

To fix the helper, I first locate the HBOrderManageFragment instance with CollectionsJob26Test.fragment, passing the activity's manager and the class. I then take its child fragment manager and run the same tag lookup on it. The rest of the helper stays as it is: it calls setCurrentItem and then waits for the page view to exist and contain the expected text, with the 5000 timeout. I capture the child manager once, before the wait, which assumes HBOrderManageFragment is already attached when tab is called. I still need to check how CollectionsJob26Test.fragment behaves if no fragment of that class is found. The test should confirm that each tab index shows its expected text when looked up through the child manager.